The event dialog's delete button listener still uses the untyped dialog class and an `(Any?)` refresh callback. The dialog library and the save listener now use typed forms. Bring the delete listener in line so it compiles. Tapping delete must still only open the confirmation dialog, and the event is deleted only after the user confirms.

Right now `EventDeleteClickListener` holds a raw `CommonBindDialog`. Its refresh callback is typed `(Any?) -> Unit`. On click it gets the activity from that dialog and shows a `DeleteDialogBinder`, passing an inline lambda that calls `deleteEventCoroutine` with the view, the view model, the dialog, the event, refresh and `dialog2`. `CommonBindDialog` is now generic over its binding, and `DeleteDialogBinder` is typed to `DiaogDeleteBinding`. The save listener's refresh now takes `EventBean`. So I type the host dialog as `CommonBindDialog<DialogEventAddBinding>` and refresh as `((EventBean) -> Unit)?`.

I'm replacing the inline lambda with a small class that implements the `() -> Unit` that `DeleteDialogBinder` expects. The nearby callbacks (`DeleteDialogBinder`, `DialogConfigAction`, `LunarDateApplier`) already use this function-object style. The new class needs the same inputs. Refresh and `dialog2` stay nullable. Creating the object must not delete anything; only invoking it from the confirmation does. A test should check that a click with no confirmation leaves the event in place. It should also check that confirming deletes the event and calls refresh with the `EventBean`. Callers that build this listener probably need updating for the new types.